Symbol images for Google Maps markers are only available as plain bitmaps today, so every marker that shows an SDK symbol has to turn that bitmap into a map icon again. For layers with many markers of the same symbol and size, this repeats the same work and piles up duplicate icon objects. The image cache should also hold the marker icons, so one symbol at one width is converted once and then shared by every marker that uses it.

MediaManager is a singleton with an LruCache of Bitmaps, limited by byte count to 8 MB. It has a getBitmap that scales a decoded resource and stores the result under a key. Nothing in it knows about Google Maps, so callers probably build a BitmapDescriptor from each bitmap themselves. I plan to add a second map, keyed by string and holding BitmapDescriptors, plus get and put methods and a getBitmapDescriptor(context, resId, width) that builds its key as "res_" + resId + "_" + width. It checks the descriptor map first, and on a miss it calls BitmapDescriptorFactory.fromBitmap on getBitmap's result. The put method ignores a null descriptor.

I am not putting descriptors in the LruCache, because a descriptor has no byte size to count, and the number of distinct symbol and width pairs is probably small. A ConcurrentHashMap is enough, and it is safe to call from any thread. The check and the put are not atomic, so two threads can both build a descriptor for the same key. The later put simply wins, which is harmless. Descriptors never leave the map, so that growth still needs a look. A test should show that the same resId and width return the same descriptor instance, and that a different width gives a new one. ClusterIconFactory is also gaining a descriptor-returning createIcon, and the Google Maps layers will need to call these new paths.